With key sounds on, every dialpad press creates a new MediaPlayer and overwrites the old one without releasing it. Players pile up with each digit typed, which wastes resources and can leave old sounds still attached. Each press should play its sound as before, and the player left over from the previous press should be finished with rather than abandoned.

In the key-press sound handler, MainActivity reads "sound_set" and, for values 0 to 5, assigns a freshly created player for sound1 to sound6 to the mediaPlayer field. The previous player is simply dropped. For any other value, the field keeps whatever player it already held. I will release the old player only when a new one is about to replace it, which means a non-null field and j between 0 and 5 inclusive. Releasing it unconditionally would break the fallback case, because the next start would hit a player that has already been released.

The sound test needs to pin this down. It types R.id.btnOne first and keeps a reference to that player. Then it types the rest of KEYS, so the expected number becomes "11234567890*#". It checks that the current player is playing and that the Robolectric shadow of the first player is in State.END. Two other MainActivity fixes help the test run cleanly: a null check on adapter1 in onQueryTextChange, and a local Cursor in FavoriteItemClickListener. onLongClick now returns true when a call is placed, probably so a click does not add the digit after the call.